The ad load helper still calls the ad loader's older methods for handing over the fallback or working loader, for presenting, and for reading the error code. The loader interface and its related cache and config classes are being reworked. The helper must be brought in line with the new loader contract so the project builds and success or failure notifications reach the loader.

Right now the helper has two paths that check `loaderMain.isReady()`. In the first, it picks `loaderWork`, which may be replaced by `loaderFallbackSlot`. When the main loader is ready, it calls `attachFallback(loaderWork)`. In both branches it builds a result string from the source type, the slot id and `getErrorCode()`. In the second path, `loaderSuccess` is `loaderFallback`, or `loaderMain` when that is null, and a ready main loader gets `show(loaderSuccess)`. The loader API is moving to a callback style. The main loader is now told `onLoadSuccess` or `onLoadFailed` with the other loader as the argument, and it reports a status text in place of an error code. So these call sites have to follow. The same rework touches the cache lookups, the slot and version fields and the config fetcher in the preload manager, so the two files have to land together.

I am only mapping the calls. The branch structure, the fallback selection and the elapsed-time check keep their current shape. The second path still sits inside the `isReady()` branch, and whether `onLoadFailed` belongs there against the loader's new contract needs a careful look. Other callers of the old methods probably exist and need the same update. A test should pin down three things. A ready main loader receives `onLoadSuccess` with `loaderWork`, including when the fallback slot is used. The second path passes `loaderMain` itself when `loaderFallback` is null. The result string now draws on `getStatusText()`.